In WeightMessageFragment, the SystemMessageAdapter keeps its LayoutInflater in a field named `inflater2`. The trailing "2" suggests a second inflater that does not exist and makes the adapter harder to read. The field should carry a plain, descriptive name, and the adapter's behavior should stay exactly the same.

The SystemMessageAdapter keeps a final LayoutInflater field, `inflater2`, set in the constructor from `LayoutInflater.from(context)`. `onCreateViewHolder` uses it to inflate either `item_message_account_group` for view types 6 and 23, or `item_message_system_group` when the view type matches one of `MessageTypes.getRankTypes()`. The name is unclear: the adapter has only one inflater, so the suffix says nothing and invites confusion. I'll rename it to `inflater` and update the constructor assignment and both inflate calls in `onCreateViewHolder`.

This is a pure rename, so behavior doesn't change. Both inflations still pass null as the parent, and I'm deliberately leaving that untouched. Because the field is public, I still need to search for any use of `inflater2` elsewhere in the method's other branches or outside the adapter, and compile to confirm nothing else refers to it. No new test is needed. Existing view holder creation should behave identically for the account-group and rank types.